Several methods across the codebase store a value in a local variable only to return it on the very next line. Examples include the path-key, metadata-type and source-file-name helpers in SipDirUtil, the validators' error-parameter methods, and the METS factory methods. Static analysis flags these, and they add noise to code that is otherwise simple. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In SipDirUtil, getUniqueMetsPathKey assigns getBulkNum's result to bulkNum and then returns bulkNum joined to ieName with a "-". The metadata-type helper computes endIndex, stores the substring into mdType and returns it. The file-name builder does the same with fileNameWithExt, and getOriginalFileName does it with fileName. None of these locals is read more than once or used for debugging logic. Other classes follow the same pattern: getErrorParams in the phone and numeric validators, the parser and METS profile factories, and ExComparator.compare.

I'll inline each returned expression. Operand order stays the same, and so does evaluation order. In compare, compareObj still runs before getSortOrder, because Java evaluates the left operand of the multiplication first. Behaviour is unchanged, including the edge cases the comments describe. With no second "_", indexOf returns -1 and substring still throws. getOriginalFileName still returns the whole name when endIndex+1 is 0. I'm not touching the surrounding comments, and I'm not adding guards for those cases, because that would change behaviour and doesn't belong in a cleanup. Where a local carries meaning that a reader needs, it would stay, but none of these do. I'll also tidy the stray trailing whitespace and the mis-indented line nearby.

No callers need to change, because the signatures stay the same. Existing tests should pass unchanged. Useful checks to keep in place: "source_jhove_bufor.tif" gives "jhove" and "bufor.tif", building from those parts gives back the same name, and the path key has the form bulkNum-ieName.